On the topics screen, the feeds tab has no way to change which kind of feeds it shows. The feeds can be hot, newest, nearby, from friends, or from subscribed topics, but the user cannot pick among them, and nothing on screen says which kind is currently listed. The header should show the name of the current feed type. Tapping it should let the user choose another type, and the list should switch to that type. The label should match the type the feed list remembers from the last visit, and it should stay correct after the user posts something new.

Today FragmentTopics sets up the pager and the tab strip and keeps a reference to the feeds child, fgmFeeds. Its only way to change the feed type is afterCreateFeed, which moves the pager back to the first page and calls fgmFeeds.switchType with FeedsAPI.FeedsType.Normal. Users cannot change the type at all, and the header has no text showing it. The layout probably needs a tv_feeds_type text view in the header; I'll check that it exists or add it.

At creation I'll find that view and set its text to the typeName of the current type. To get the current type I read the stored preference under TopicsFragmentFeeds.KEY_PREF_FEEDS_TYPE through UserSharedPreferencesUtil.UsageState and run it through FeedsType.parse. That keeps the label consistent with whatever the feeds fragment restores. When nothing is stored, or the stored value doesn't parse, parse probably returns null, so I fall back to Hot. I'm assuming Hot is also the feeds fragment's own default, and I still need to confirm that. Clicking the label opens a plain AlertDialog listing every FeedsType.values() entry by typeName. A list dialog is enough here and avoids building a custom popup. Picking an entry moves the pager to page 0, so the user actually sees the feeds, and then switches the type.

All type changes should go through one private switchType method. It updates the label first and then delegates to fgmFeeds.switchType. afterCreateFeed has to call it too. Otherwise, after a post, the list would show Normal while the label still named the old type. I'm not adding a label update inside TopicsFragmentFeeds itself. The parent owns the view, and routing changes through the parent is simpler than a callback. This does rely on fgmFeeds persisting the choice under the same preference key, which I should verify so the label survives a restart.

A test should pin down four things. The label shows the remembered type, or Hot when none is stored. Tapping it offers every type, and choosing one updates both the label and the feeds list, with the pager on page 0. After a post the label reads Normal's name. A Robolectric test that starts MainActivity and locates FragmentTopics through the fragment manager, as the new topics tests do, fits this well.